The shape renderers read a shape's adjustment items as if they were a generic width/height pair. In the block arrow geometry, the arrow callout, the tilted shape, the rounded rectangle, the outline and the chevron, each item is cast to a type called `Dimensions2`. Its "height" is really the adjustment id (327–330) and its "width" is the adjustment amount in 1/21600 units. That makes this code hard to read and easy to misuse. The items should be typed under a name that says they are adjustment values. Every renderer must compute exactly the same geometry as it does today.

Today `BlockArrowGeometry` branches on how many entries `shape.itemList.items` holds. It casts each entry to `Dimensions2`, compares `getHeight()` against 327, 328, 329 or 330 to decide which of x1, y1, x2 or y2 it overrides, and feeds `getWidth()` through `MathUtil.toFloat` and a division by 21600. The values for 327 and 329 are subtracted from the width. The values for 328 and 330 are scaled against the height. Any slot that no item covers falls back to 14294, 5233, 18106 or 7905 over 21600. Nothing in that logic deals with a size. The cast type's name is the only thing that suggests otherwise.

The need is clarity, not a defect in the arithmetic. A reader who sees `Dimensions2` with `getHeight() == 327` has to work out that the "height" is a key. The same pattern repeats in `TiltedShape`, `ArrowCalloutRenderer`, `RoundedRectShape4`, `ShapeOutline` and `ChevronShape2`. I want the items to be cast to a type named for what they are, `AdjustValue`, throughout these renderers.

One option the code invites is renaming the accessors as well, so the id and the amount are no longer read through `getHeight()` and `getWidth()`. I am holding back from that here. The branches in this file call those accessors dozens of times, and changing both the type and its methods at once would make it much harder to check that no condition or operand has moved. Keeping `getWidth()`/`getHeight()` means every expression keeps its exact shape, including the `/ 21600.0F * width` versus `* width / 21600.0F` ordering that differs between the x1 lines and the others. I will also not collapse the long if/else ladders into a lookup by id. That would be a behaviour-bearing rewrite, and the point now is a type name only.

The edge cases are all about not changing outcomes. Where an if/else ladder ends without a final else, an unmatched id combination leaves the coordinates as they were before the branch. That path must stay exactly as it is. The comment in the four-item branch says that with no adjustments, or more than four, every value takes its default, and that default path stays as is. In `ShapeOutline` and `ChevronShape2`, the single-item case relies on `getHeight() == 327` versus everything else. `TiltedShape` and `RoundedRectShape4` only read `getWidth()` of the first item. All of these keep their current meaning if only the cast changes.

Beyond this file, every renderer that casts `itemList.items` entries to the old type has to be switched together. Otherwise some casts will fail at runtime, depending on what the parser actually stores in the list. Where the items are created, and whether anything else still names the old type, probably still needs a look across the project. Some renderers call `MathUtil.toFloat` and others call `NumberConverter.toFloat`. I leave that split alone.

A test should build a block arrow with a known width and height and assert the default coordinates: x1 of 14294/21600 of the width, y1 of 5233/21600 of the height, and so on. It should then add single items with ids 327 through 330 and check that only the matching coordinate moves, with 327 and 329 measured back from the right edge. A two-item case such as 328 with 330 and a full four-item case would pin the multi-item branches. The comment examples in the other renderers make good cases too: a rounded rectangle with a converted 5400 on a 100 side giving 25, and 24 with no adjustment.